The select-sport dialog's view model still uses unclear names for the main matches data: `BrireMexFilterRepository` for the filter source, `velriTixRepository` for the sports-ordering source, and `brireMex` for the matches payload on `Main.Success`. These names say nothing about what they hold, which makes the code hard to read and easy to misuse. Other parts of the app are moving to "main matches" naming. This view model should follow so the same concepts carry the same names everywhere. Behaviour must not change: the same list, the same filter writes and the same events.

Right now `SelectSportViewModel` combines three flows. The first is `filterFlow()` from a `BrireMexFilterRepository`. The second is `mainFlow()` from `MainRepository`. The third is `sportsFlow()` from a constructor parameter called `velriTixRepository`, typed as `SportsIdsSortingType` aliased to `ManagerType`. When `main` is `Main.Error` or `Main.Loading` the view model emits an empty list. On `Main.Success` it takes `main.brireMex?.uniqueSports`, falling back to an empty list, reorders those sports with `sportsSorting`, and maps them against the filter. `selectSport` and `selectInitialSport` both work inside `with(brireMexFilterRepository)`. None of these names describe their contents, and the wider codebase is adopting `MainMatches`, `MainMatchesFilter` and `MainMatchesViewModel` for the same ideas.

This is a pure rename, with no change to logic. I will change the import to `app.domain.auth.MainMatchesFilterRepository`. I will rename the constructor parameters to `configureSportsRepository` and `mainMatchesFilterRepository`, the lambda parameter to `mainMatchesFilter`, and the property read to `main.mainMatches`. The inline comment about the null case changes to match. I am keeping the `ManagerType` alias and the other parameters as they are, because renaming them is outside this scope. The rename only works if the other pieces move together. The `Main.Success` property has to become `mainMatches`, the repository interface has to carry the new name, and the Koin definition that builds this view model with named arguments must pass `configureSportsRepository` and `mainMatchesFilterRepository`, using `MainMatchesFilterStore`. Because those arguments are named, any call site I miss will fail at compile time rather than at runtime. Other callers of the old names still need a search.

The edge cases are the ones the comments already describe, and they must stay the same. A null `mainMatches` still gives an empty list. Tapping the already selected sport still does nothing. `selectInitialSport` still always writes `sportId = null` and reports no event. Existing tests should only need the renamed constructor arguments and model property. They should keep pinning the empty list for Error and Loading, the empty list for a null `mainMatches`, and the no-op on reselecting a sport.